The runnable that clears the planner's loading flag after a load finishes only works when built from one nested helper inside the planner view model. It should take the view model itself and clear its refreshing flag directly, so any load path can post it.

Right now ResetLoadingRunnable keeps a PlannerViewModel$a$a, a nested class with an unclear name. In run() it climbs two outer references, this$1.this$0, to reach the view model's isLoading and calls an unclear i(...) with false. So the runnable depends on how that inner class is nested, and only code holding an instance of that class can create it. Sibling code such as PlannerConfirmListener is moving to plain MutableLiveData calls like setValue, and this class should match.

I will make the field and constructor take PlannerViewModel directly, and have run() call setValue(Boolean.FALSE) on isRefreshing. I still need to confirm that isRefreshing is the flag that drives the refresh indicator. setValue must run on the main thread, so I also have to check that every place that posts this runnable posts it to the main looper. If any does not, postValue would be needed. Every caller of the constructor has to pass the view model now. A test should post the runnable after setting isRefreshing to true, and check that it ends up false.